The screen tests move pins and dials by calling setters that exist only for them. MeasurementAlertTest uses RangeBar.setRangePinsByIndices, and the periodic measurement test uses CircularSeekBar.setProgress. These calls skip the touch handling a user actually goes through, so the tests can pass while dragging or tapping is broken. RangeBar also carries a test-only constructor and setter that should go.

The tests should drive these widgets the way a finger does. They should also use the renamed shared test data class PeopleData. The "Job N" labels in the class comments should give way to descriptions of the behaviour.

Right now MeasurementAlertTest's save helper fetches the RangeBar from the alert dialog and calls setRangePinsByIndices(left, right). That setter checks that the indices fall within 0..tickCount-1 and are in order, then calls updatePins directly. It never touches draggedPin or the touch path a user relies on. The summary assertion then checks that the text contains "Ann", left + 30 and right + 30. So the test only shows that updatePins refreshes the summary, not that a drag on the bar reaches it.

I'm going to delete setRangePinsByIndices and the one-argument RangeBar constructor. The class comment then says pins move only by dragging. The alternative would be to keep the setter and add a separate touch test, but that would keep production API whose only caller is a test. With the setter gone, the test has to simulate a drag.

I'll add a drag(bar, from, to) helper. It sends ACTION_DOWN at the x of the pin's current tick and ACTION_UP at the x of the target tick, both at y 0. For the starting tick it reads getLeftIndex and getRightIndex, so it doesn't have to assume the pins start at the ends. A tickX helper maps an index to x. It assumes 16 dp of free space at each end of the bar and divides the rest of getWidth evenly across getTickCount() - 1 gaps. I still need to confirm against RangeBar's drawing and hit-testing that the padding really is 16 dp. If it isn't, taps land between ticks and snap to the wrong index.

I also need to check that the bar has a non-zero width under Robolectric layout, and that an UP event with no MOVE in between still lands the pin. I'll drag the left pin before the right one so they never cross. The touch helper presumably lives in ActivityTestSupport, since the periodic test uses it as well. In PeriodicMeasurementTest, tap places a point on the CircularSeekBar ring at an angle of 2π·progress/719 from the top, going clockwise.

Other changes go along with this. Every use of ScreensAData and ScreensData switches to PeopleData, including user and id. The class comments drop their "Job N" prefixes. AddPersonTest loses its direct AppUtils.isValidEmail check in favour of the dialog-level behaviour.

The test should pin down that a drag to ticks 20 and 90 shows 50 and 120 in the summary. It should also check that the saved limits on the server are 50 and 120, and that the about fragment shows "50" for the goes-below value. The later edit and the neutral-button disable stay as they are.